The web screen adds the signed-in user's usertoken to every address it opens, including pages on other hosts, so the user's session goes to outside sites. It should go only to the app's own API and H5 servers, and outside pages should open exactly as given.

Today solveUrlToken looks at one thing only: whether mUrl already contains "usertoken=". If it does not, it adds the token with "?" or "&" and does not care whose page it is. So any outside link opened through CommonWebViewActivity.start carries the user's token. I'll limit this in the activity itself. I parse mUrl's host and compare it, ignoring case, with the hosts of AppUtils.BASE_API_URL and AppUtils.BASE_H5_URL. If the host is null or matches neither, the method returns and the URL stays as it is. I prefer comparing hosts to a startsWith check on the base URLs, because a prefix test depends on the exact scheme and path spelling. Own-server pages keep the present behaviour, including the case where the token is already in the URL.

The test pins the outside case. I start the activity with an address on another host, open it, and check that the WebView's last loaded URL, read through its shadow, equals the given address exactly. This needs the WebView import in the test. Tests that already open own-server pages should probably still expect the appended token, so they are worth a look.